The main-screen mapping classes refer to their base class, function interface, null checks, equality checks, the unit value and the observable type through short names such as sy.j_2, ry.c_2, eo.r_2, fy.t_2 and ax.n_2. Nobody reading this code can tell what those names mean without chasing them down. That slows every review and bug hunt in the main screen's pipelines. These references should use the readable Kotlin runtime and RxJava names they correspond to. Every mapper must keep returning exactly what it returns today and must keep failing the same way on a null argument.

MainMapFunction is a single class that holds many small mappers, and its `kind` field picks which one runs. Almost every case starts with eo.r_2.r(value, "name") on its argument, then maps it. The Smartbike2018 check and the GalviVan and IdleBikeAction checks compare through eo.r_2.j. selectUserEmail asserts the backOfficeId string with eo.r_2.o before returning it. Case 4 logs the throwable and returns fy.t_2.a. Case 12 casts its input to ax.n_2 and passes it through unchanged. The class extends sy.j_2 and implements ry.c_2. None of these names explains itself, and that is the whole problem.

Judging by the call shapes and the parameter-name strings, the mapping is clear enough. eo.r_2.r is the Kotlin parameter null check (checkNotNullParameter) and eo.r_2.j is Intrinsics.areEqual. eo.r_2.o is checkNotNull and fy.t_2.a is Unit.INSTANCE. ax.n_2 is the RxJava Observable, sy.j_2 is kotlin.jvm.internal.Lambda, and ry.c_2 is Function1. In the neighbouring classes, eo.r_2.q, used on a getString result, lines up with checkNotNullExpressionValue. I plan to swap each reference for its real name and change nothing else. The checks keep their exact parameter-name strings, so "bikeResult", "user", "intent", "battery" and the rest stay the same in any failure message.

I am writing fully qualified names rather than adding imports. That way the import blocks stay as they are, and a short name like Observable or Unit cannot clash with something these files already import. I also considered Objects.requireNonNull or plain equals. I am rejecting both: they would change the exception type and message on a null argument, and areEqual's null-tolerant comparison differs from calling equals on a possibly null receiver. Behaviour has to stay identical, so the Kotlin intrinsics are the right targets.

The edge cases are already in the code, and they must come through untouched. Kind 0 maps an ActiveBike to an UpdatedBike with its bike name, maps GalviVan to one with an empty name, and throws NoWhenBranchMatchedException for anything else. Kind 10 takes its second return when backOfficeId is null. Kind 22 uses -1 for "no bike". Kind 27 is true for every action except the IdleBikeAction singleton. The default case assumes a ChargingState. None of this depends on the names I am changing, but I will reread each comparison so no negation is lost. Kind 27 in particular must still negate areEqual.

The same treatment applies to MainStepFunction, DeepLinkUnlockFunction, TaskDispatcher and further files that use these helpers, so the whole pipeline reads consistently. Some unclear names remain, including y00.c_2.a for logging, lx.d_2.a, eo.e0_2 and ax.j_2.h. I am leaving those for now because their meaning is less certain; they still need a look later. I also need to confirm that the method these classes expose, named x, still lines up with what the new base class and interface declare, and that the call sites wrapping them in FunctionAdapter still compile.

A test should pin down the outputs per kind. Kind 0 should map an ActiveBike to its bike name and GalviVan to "". Kind 4 should return Unit. Kind 22 should return -1 for GalviVan. Kind 23 should be true only for the Smartbike2018 profile. Kind 27 should be false for IdleBikeAction. The default case should return the charging flag. It should also pass null to a few kinds and assert that the same exception type is thrown, with the original parameter name in the message.